The slab and block classes are full of redundant explicit `(double)` casts on int coordinates. In FallingSlab this happens where the click height is compared against the block's base Y. The same clutter shows up in particle and item-spawn code and in a raw-typed map construction elsewhere. The casts make the arithmetic harder to read. They should go, and placement and merge behaviour must stay exactly as it is.

In FallingSlab, the placement method and the merge check both subtract the block's integer Y from the clicked location's double Y (`m_43720_().f_82480_`). They then compare the result with 0.5D to decide between the top and bottom half. Both spots cast the int Y to double first. Java already widens the int to double in a double-minus-int expression, so the cast is noise. Dropping it gives the same value. The worked example in the comment still holds: a click at 64.7 against a base of 64 gives 0.7, which is greater than 0.5, so TOP.

I'm making the same kind of cleanup across the sibling classes. I remove casts where the arithmetic already forces double, or where an int or float argument widens to a double parameter anyway. I also use a diamond on the `Object2IntOpenHashMap` construction and drop a redundant `(Block)` cast on the dirt_fence supplier; that one is probably already typed, which still needs a look. I'm not restructuring the ternaries in FallingSlab, because the goal is to change nothing about behaviour.

There's no edge case beyond precision. int-to-double widening is exact, so results are identical. A test should pin the half-selection boundary: a click 0.5 above the base yields BOTTOM, anything above yields TOP, and DOWN faces always give TOP.